The app module no longer compiles against the shared model code. The Luna 4 hair settings screen reads its change-mode command as a property, but the model exposes it as a call. Its setup callback also assumes a hair settings resource is always present, when it may be missing. I want these call sites brought back in line with the model API so the build works again, with no change to device behaviour.

Right now `readCurrentModeCmd` imports `uuidReadChangeModeCmd` and destructures it from `targetResource` as an extension property, giving the service UUID, the characteristic UUID and the commands. The luna4 model exposes this as a function, `getUuidReadChangeModeCmd()`, so both the import and the access fail to resolve. The fix is to import and call the function and keep the same three-way destructuring. The comment still holds. A null or empty reply, or a first byte other than 0x01, gives Regular, and a reply such as [0x01, 0x05] gives Premium. This is the same kind of accessor mismatch seen elsewhere, for example in the faq300 level helpers and the Issa4 try-command helpers.

`setup`'s `onSetupResult` is typed to receive a non-null `Luna4HairSettingsResource`. The value handed to it is probably not guaranteed, for instance when `targetIndex` matches nothing. I would rather make the parameter nullable than force it with `!!`, because forcing it turns a missing resource into a crash. That moves the null handling to the callers, and each lambda passed to `setup` still needs a look. A test should check that the mode read still maps replies to Regular and Premium as before. It should also check that setup reports a missing resource as null instead of throwing.